The GDPR privacy dialog (delete data, download data, withdraw consent) calls OkHttp, Okio and the support library through short, unclear names such as w, y, z, aa, l.a and b.b. These do not match the public API of those libraries, so the code is hard to read and review. The two endpoint addresses are also hardcoded in the class. I want this code to use the libraries' public, documented API and to read both endpoints from string resources, as other network code does. What users see must not change: the same requests, timeouts, messages, tracking events and permission prompt.

Today `downloadUserData` and `deleteUserData` each build a client from `w.a_2` with three `.a/.b/.c(10L, TimeUnit.SECONDS)` calls and finish with `builder.b()`. Each one then builds a JSON `{"user_hash": ...}` body through `u.a(...)` and `z.create(...)`, and a request through `y.a_2().a(url).a(body).c()` with the address as a string literal. It enqueues with `client.a(request).a(new f() {...})`. The response is read through `response.c()`, `response.g().a("Content-Disposition")` and `response.h().source()`. The download is written with `l.a(l.b(file))` and `sink.a(...)`. Before the download starts, the storage permission check goes through `b.b(activity, READ_EXTERNAL_STORAGE)`.

The trouble is that none of these names say what they are. A reader has to guess that `w` is the HTTP client, that `.a(body)` makes it a POST, and that `response.c()` is the status code. Nobody can check the code against the library docs. The other files I'm touching are moving to public names too, for example `JobRequest.Builder` with `setExecutionWindow`, `ContextCompat.checkSelfPermission`, `PermissionEverywhere.getPermission` and `NativeAdsManager.Listener`. So I'll treat this file the same way.

I'm mapping each call to its public counterpart. `w.a_2` becomes `OkHttpClient.Builder` and `builder.b()` becomes `build()`. `u.a` becomes `MediaType.parse`, `z` becomes `RequestBody`, and the `y.a_2` chain becomes `Request.Builder().url(...).post(body).build()`. The enqueue becomes `newCall(request).enqueue(new Callback())`, and the callback arguments become `Call` and `Response`. On the response side I'll use `code()`, `headers().get(...)` and `body().source()`. The file write becomes `Okio.buffer(Okio.sink(file))` with `writeAll`. For the three timeouts I'm reading `.a/.b/.c` as connect, read and write, which is probably the builder's usual order. All three are 10 seconds, so the order can't change behaviour. I could route these calls through the Retrofit setup in `NetService` instead. But that needs new interface methods and a different callback model, which is more than this cleanup should carry. Keeping plain OkHttp keeps the behaviour exactly the same.

The endpoints move into string resources, `gdpr_user_download_url` and `gdpr_user_delete_url`, read with `getContext().getString(...)`. That matches how `NetService` takes its base URLs from resources, and it takes the addresses out of the Java source. The new strings have to be added to the values resources, or the build breaks.

Behaviour must stay the same in the cases the comments describe. If the dialog is no longer showing when a callback arrives, the result is dropped without a message, even when a delete succeeded. A missing `Content-Disposition` header still makes the matcher throw, and the catch shows a generic error. A non-200 status still sends `"code:" + code` to tracking. A successful delete still goes on to `withdrawConsent()`. On API M and above with the permission denied, the dialog still asks for it with request code 1002. I also need to confirm that the OkHttp version the project uses accepts `RequestBody.create(MediaType, String)` in that argument order. Other call sites across the project still need a look for the same kind of names.

A test should pin down that each method sends a POST to its resource URL with the expected JSON body and 10-second timeouts. A 200 response with a valid filename header should write the file to disk. A non-200 response should produce the error toast and the `code:` tracking event. A failure should hide the progress, and nothing should be reported after the dialog is dismissed. For the permission path, a denied result on M and above should lead to the 1002 request instead of a download.